The install button's click handler has leftover clutter. It holds a local that only names InstallState.FINISH for a single comparison. It also works out a bare file name from modInstaller3.fileName and then discards the substring. This should be cleaned up with no change in behaviour.

In ActionClickListener's onClick, the handler reads the installer's current state. It stores InstallState.FINISH in a local, installState, and compares the state against that local. Later, in the FINISH branch, it takes modInstaller3.fileName, finds the last "/" and calls substring past it. The result is thrown away, so that block has no effect. From the surrounding comments, the file to open is savingPath plus fileName. The stripped name is never used, and nothing reads installState except the one comparison. I will compare against InstallState.FINISH directly and delete the dead name and slash computation. I will not try to wire the stripped name into the Uri, because that would change which file is opened.

Edge cases follow from that. A fileName with no slash, or ending in a slash, made no difference before and will make none now. The null check on modInstaller3 still runs first, so an uninitialized installer throws exactly as before. A test should pin down that FINISH still opens the file at savingPath plus fileName. It should also check that D_COMPLETE moves to INSTALL, I_COMPLETE moves to CHECK, and any other state still shows the file picker. The same kind of tidying fits in StatusObserver, probably as part of the same cleanup.